Deploying the ShaperCommon verticle never finishes, because its start never signals completion. Anything that waits on that deployment hangs. Separately, the auto-add-subnet path for GRE locations crashes with a NullPointerException when ssid, ssidDomain, greLocation or the domain is null. It should instead fail cleanly with a proper validation error.

In `start(startFuture)` the code sets up the Hazelcast-backed map, the shared `MongoClient` and the MySQL client. It never calls `startFuture.complete()`, so the deployment stays pending forever. The setup all happens inline in `start`, so I can complete the future at the end of `start`, after `mysql` is assigned. I also update the doc comment. If any of that setup throws, it still surfaces as an exception and not as `startFuture.fail`. I leave that alone for now, but it may need a look later.

In the subnet-creation method, `greLocation!!`, `ssid!!` and so on run without any prior check. A null value turns into a raw NPE. `validateCreateGreLocation` already does those null checks, so I call it first with the same four values. If it fails, I fail `future` with its cause and return early. After that the `!!` assertions only narrow the types. I still need to confirm that the validator's result exposes `failed()`/`cause()` the way I expect.

Tests should pin down two things. Deploying the verticle must complete. Each null argument must yield a failed future carrying the validation cause, with no thrown NPE.